The session info ciphertext goes stale. Once it has been built, changing sn1, sn2 or the session ID on the table does not update it, so the value used for local control no longer matches the current values. Changing any of them should cause the ciphertext to be rebuilt from the new values.

Right now encryptSessionInfo returns early when mSessionInfo is not empty, and its own comment says a held value is never re-encrypted even if sn1, sn2 or the session ID change. The plain setters setSessionId, setSn1 and setSn2 only assign their fields, so after the first build the cached ciphertext lives on with the old inputs. I could drop the emptiness guard and re-encrypt every time, but that guard probably also protects a mSessionInfo set from elsewhere, such as storage, and I still need to check who writes it. A smaller fix is to clear mSessionInfo to an empty string in each of the three setters, so the existing guard rebuilds it on the next call. I also update the method comment to describe this.

Clearing happens even when the new value equals the old one, which only costs a rebuild. A test should encrypt once, change each of sn1, sn2 and the session ID in turn, and check that the session info is rebuilt from the new value.